The composer class p_2 exposes its core operations under one- or two-letter names such as O, R, L and g0. Every composable callback uses them, in this GameLambda file and in others like PolicyBoardContent, HelpScreens and DrawerMenu. Nobody can tell from a call site whether a branch is deciding to run or skipping to the end of its group. The comments have to explain each call, and they drift from the code. I want the composer's methods and fields to carry descriptive names, and every caller and comment updated to match. Behaviour must not change.

Each id in GameLambda.g that handles composition does the same thing. It casts first to p_2 and second to an Integer flag word named changed. It passes bit 0 and the test (changed & 3) != 2 to composer.O. When O returns true, the case emits a ChipComponents.TitleLabel or ChipButton, or does nothing. When O returns false, it calls composer.R. Case 3 also reads a remembered click action through composer.L. It builds a DefaultValueFactory and stores it with composer.g0 only when L returns the l_2.a marker. The code works. The trouble is that O, R, L and g0 say nothing about what they do, so the file header and the inline comments spend most of their words explaining them.

From how the calls are used, O decides whether a group should execute given the changed bits. R skips to the end of the group. L returns the remembered value, and g0 updates it. So I will rename them shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The other files use more of p_2, and I will rename those members in the same pass. T becomes compoundKeyHash, S becomes inserting, l becomes currentCompositionLocalMap. Z, k and j0 become startReusableNode, createNode and useNode. W becomes startReplaceGroup, f becomes changed, h becomes changedInstance, and j becomes consume. Wrapping the short names in helpers, or adding more comments, would leave the opaque names in place and add indirection. Renaming them on p_2 itself fixes every call site at once.

Because the methods live on p_2, the rename has to reach every caller in the same step or the build breaks. In this file that means each composing case from 0 to 11 except 5. It also means the comments that name O, R, L or g0: the header and the notes in cases 0, 1 and 3. The callers elsewhere are in PolicyBoardContent, HelpScreens and DrawerMenu, plus probably more. Some references will be easy to miss. DrawerMenu's header still says "calls R" and stores a lambda "in the scope returned by r". HelpScreens still calls composer.X. I will check whether those are meant to be renamed too or left for later. I will also search the project for any remaining bare uses of the old names.

Only names should change in this file. The arguments passed to shouldExecute must stay exactly as they are: changed & 1 and (changed & 3) != 2. So must the branch polarity. Cases 0 and 2 call skipToGroupEnd only when the check is false. The label cases emit on true and skip on false. The literal arguments to the labels and to ChipButton must stay put: 0L, 6, 2, and 221190, 14. So must the escaped label strings. Case 3's identity comparison against l_2.a must survive the rename. That comparison is what keeps the click object stable across passes.

The comment in case 0 gives worked examples: changed = 2 gives shouldExecute(0, false), and changed = 3 gives shouldExecute(1, true). After the rename I will check that the reworded lines still describe the same arithmetic. Wider lines may need rewrapping, but the wording about when skipToGroupEnd runs must stay true.

A test should pin the behaviour, not the names. Feeding changed = 2 should make shouldExecute receive (0, false), and a false answer should lead to exactly one skipToGroupEnd call with no label emitted. A true answer for a label id should emit the label and not skip. For case 3, the DefaultValueFactory should be created and stored through updateRememberedValue only on the first pass. The same object should reach ChipButton on every later pass. Beyond that, a clean build across the whole project is the main check that no caller was missed.